Every place that reads a stored preference, such as the token, drivername or keyong, has to cast the result of SPUtils.getValue to String by hand. This clutters many activities and fragments. Reading a string preference with a string default should yield a String directly.

Right now SPUtils.getValue hands back a general object. So callers like updateMessage, which reads the "token" key, and the drivername check in UpdateSFZActivity write (String) before each call. The same pattern repeats across many activities, fragments and GasGrantHolder. The casts add noise, and they hide the fact that the default value already says which type the caller expects. I plan to have getValue infer its return type from the default argument, so that a "" default gives a String. I prefer this to adding a separate getString-style helper, because every existing call site keeps its name and argument order and only loses the cast.

A mismatched stored type behaves as before: it still fails with a cast error at the call site rather than inside SPUtils. Any caller that stores non-String values under these keys still needs a look. Every file that casts a getValue result can drop the cast, including files beyond this one. A test should check that an absent key returns the "" default and that a stored string comes back unchanged.